The feedback screen's result handler is out of step with the rest of the app. It still shows its success and failure messages through the old feedback-specific toast helper, and it loads saved history through the old history-parsing name. Other screens now use one shared toast utility and the renamed parsers. It should match them so the module builds and behaves the same everywhere.

The handler reacts to three message codes. On 100 it cancels the progress dialog, clears the type selection, shows the success string as a short toast and formats a timestamp. On 200 it cancels the dialog, shows the failure string as a short toast and caches the typed content. On 300 it appends parsed history to feedbackItems, but only when historyJson is non-null and non-empty, and then refreshes the adapter. MainActivity has already switched its toasts to ToastCompat.makeToast and its reply parsing to parseReplies. This handler is the remaining caller of ToastHelper in the feedback code and of parseHistory, so I move it to ToastCompat and to parseChatHistory.

Both toast calls here already resolve their text with getResources().getString. That means the string-plus-duration form of makeToast fits directly, and I don't need a resource-id conversion like the one the cleaner fragment needs. I still need to confirm that parseChatHistory takes the same JSON and returns FeedbackItem entries, so that addAll and the empty-string guard keep working. I also need to check whether anything else still imports feedback.common.util.ToastHelper before it can go. A test should cover three cases: codes 100 and 200 produce a short toast with the right string, code 300 with null or empty history leaves the list unchanged, and code 300 with valid history appends the parsed items.